When an interstitial ad has no Title and its AppDetail carries a description list that is present but empty, building the dialog info crashes with an index-out-of-bounds error instead of showing the ad. The fallback title should be used only when a description actually exists. Otherwise the title should stay unset, as it already does when the list is missing. This must hold in both places that build dialog info in GCInterstitialAdsHandler.

In both places where a dialog title is derived, the code uses Title if it is non-null and non-empty. If not, it falls back to AppDetail.ListAppDescription.get(0).AppTitle, guarded only by null checks on AppDetail and ListAppDescription. One place fills dialogImageInfo from infoAppAd, the other fills dialogImageSimpleInfo from listInterstitialAdInfo.get(0). An empty but non-null list passes that guard, and get(0) then throws. The fix is to require the list to be non-empty as well, so an empty list is treated like a null one and the title stays unset. I'm putting the check inline in each existing condition rather than pulling out a shared helper. That keeps the change small and matches how both branches are written today. The explanatory comment at the first site also needs updating to mention the empty case.

Edge cases: a first description whose AppTitle is null still sets the title to null. That is unchanged and outside this fix. The second site still calls listInterstitialAdInfo.get(0) without checking whether that list is empty. Whether callers guarantee a non-empty list still needs a look. Tests should pin down three cases at both sites: an empty description list with a null or empty Title leaves the title unset without throwing, a populated list still yields the first AppTitle, and a non-empty Title still wins.